Several Robolectric test classes each carry their own private copies of the same helpers: opening the MyAccount screen with a TAG and extras, clearing activities started so far (such as the phone-number hint picker), verifying a mobile number's OTP through the app's REST calls, and reading a view's text or the newest snackbar. The copies have already drifted, so the same step behaves slightly differently from one test to the next. The sign-in tests should rely on one shared version of each step from the common test base, so every test opens screens and verifies numbers the same way.

Right now the sign-in test class has its own `verify(mobile)`, which starts the app, requests an OTP with `RestApiCalls.INSTANCE.getOtp`, then checks it with the server's `lastOtp`. It also has its own `drain()`, which drops queued activities through `getNextStartedActivity` only. `kisanInfo` and `profile` each call `drain()`, build an Intent for `MyAccount` with a "TAG" plus one extra, and run `Robolectric.buildActivity(...).setup()`. The class also holds `text(activity, id)` and a recursive `snackbar` that walks the decor view looking for `R.id.snackbar_text`. The seed tests carry an `open(tag, String...)`, a breadth-first `snack`, and another `text`. The water tests carry an `open(int)`, `shown`, `title` and a `text(View, id)`. It is the same work three times, and the copies do not agree.

The fix is to move these into the abstract `AppTest` and delete the local copies. `signIn` already runs the exact OTP flow, so I split it. A protected `verify(mobile)` runs startApp, getOtp and checkOtp, drops the OTP key and hands back the params map. `signIn` then adds NAME and ADDRESS to that map and calls `getLoginDetails`. Callers in the sign-in tests that only need a verified number can ignore the returned map. I prefer a shared base method over a separate utility class because the helpers need `app()`, `server` and `startApp()`, which already live in `AppTest`.

For `open`, the seed version takes only strings. The sign-in `profile` screen passes a boolean for `Constant.INSTANCE.getPROFILE()`, and `MyAccount` probably reads it back as a boolean, so I can't turn it into a string. The shared `open(int tag, Object... extras)` puts a `Boolean` value through the boolean overload and casts everything else to `String`. Any other value type would throw a ClassCastException, which is fine while only strings and booleans are used. The extras have to come in key-value pairs; an odd count would index past the end.

`drain` needs care. The sign-in copy drains only plain started activities. The seed copy also drains `getNextStartedActivityForResult`. I make the shared one drain both and have `open` call it before building, so each screen starts from an empty queue. `profile` still loops over its own account's for-result queue afterward, and that stays as it is. The two snackbar readers also differ. The seed one idles the main looper before scanning, and its `submit` compares the snackbar text before and after a tap. Whatever shared snackbar helper I keep has to match that, and I still need to check which traversal and idling it uses. After that, the unused imports in the sign-in class can go: ViewGroup, RestApiCalls, Robolectric and HashMap.

The tests themselves should show the refactor changed nothing. The sign-in flows for kisan info and profile upload, with and without an existing profile, should behave as before. The seed scratch-code answers and the water screen titles should still resolve, and `signIn` should still produce a logged-in user with `checkLogin` set.